When the live guide snack bar appears or is clicked, its popup show and click events go through dedicated popup reporters instead of the generic string-map event reporting that other events use. Both events should be reported through that generic channel, so the data arrives consistently.

Right now, when the dialog is shown, LiveGuideSnackBar fills a map with uid, guidance_popup_type set to "弹窗", and invite_type_popup set to dialogInfo.short_watch_label. It then calls FinderEventsManager.reportPopupShow. The click handler builds the same kind of map, takes invite_type_popup from labelText (the label from the last bindData call), calls reportPopupClick, and then calls removeAndNotify. I want both calls to go through FinderEventsManager's string-map reporters instead. The show event uses reportStringMapEventK and the click event uses reportStringMapEventJ. The map contents and the order relative to removeAndNotify stay as they are.

The names J and K are unclear. I still need to check in FinderEventsManager that K is the exposure event and J is the click event, and not the other way round. I also need to check whether any other callers of reportPopupShow and reportPopupClick should move too. A test should mock FinderEventsManager and check two things. First, showing the bar calls the K reporter exactly once with the three map keys. Second, a click calls the J reporter with labelText before removeAndNotify, and neither path calls the old popup reporters.